The image capture code in PolnavImageGenerator chooses what to render from raw integers in options.type (0, 1, 2, 5), both in the junction check and in the switch. A reader has to guess that 0 is a far junction image, 1 a near junction image, 2 the 2D navigation view and 5 the best-fit view. A wrong digit would compile without complaint and quietly render the wrong picture. The dispatch should use the named image types instead, with capture behaviour exactly as it is now.

Right now the capture routine checks `options.type == 1 || options.type == 0` to decide whether to take the junction mutex and verify the next junction and signature. It then switches on 0, 1, 2 and 5. The cases call `captureJunctionImage` for 0 and 1, `captureNaviImage` for 2 and `captureBestFitImage` for 5. The code already explains these numbers in comments: 1 is type 0 with 0 passed in place of JUNCTION_DISTANCE, and case 2 logs "start capture nav2d view". That shows the meaning lives only in the reader's head. This change adds no new constants, so ImageOptions probably already defines JUNCTION_FAR, JUNCTION_NEAR, TWO_D_VIEW and BEST_FIT_VIEW. I need to confirm their values are 0, 1, 2 and 5, in that pairing, before substituting them.

I'll use the constants on both sides of the logic, the junction condition and the case labels. Fixing only one would leave the two halves able to disagree. Switching to an enum would be neater, but options.type is an int read elsewhere, probably by callers that set it. So the constants must be compile-time `static final int` to be legal case labels. If any of them is not a constant expression, compilation fails, which is a useful check in itself.

Nothing else in this file needs to change. Any other code that sets the type with literals is worth a look, though that lies outside this file. A test should create ImageOptions of each type and check that the far and near junction types reach `captureJunctionImage`, with the junction-distance argument differing as before. It should also check that the 2D type reaches `captureNaviImage` and the best-fit type reaches `captureBestFitImage`.